The BLE SDK compares against bare Android API numbers: 21 when choosing a beacon scanner and setting the dead-scan check period, 18 in TargetApi annotations, 2 as the GATT transport, and 0 as a descriptor-write status. Readers must remember what each number means. The wanted outcome is that these checks read by name, for clarity and lint friendliness, with behaviour unchanged.

In BeaconScanHandler the same pattern appears three times: a local sdk_int is copied from android.os.Build.VERSION.SDK_INT and compared with 21. One place is initScanner, where it picks BeaconScannerJ below 21 and the other scanner otherwise. The other two set checkdeadinternal to 15 s below 21 and use the other branch at or above it. Nothing is wrong functionally. The problem is the magic number and the throwaway local. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which is 21, so `< LOLLIPOP` is exactly `< 21` and every branch stays as it is. I'm not pulling the check into a helper method. Three one-line conditions don't justify a new name, and the inline constant is what lint and most readers expect. Because I'm writing Build unqualified, the file probably needs an android.os.Build import. I still need to check that.

The same cleanup applies elsewhere in the SDK. In BeaconUtil, `>= 21` becomes LOLLIPOP and the transport 2 becomes BluetoothDevice.TRANSPORT_LE. HweLinkLossWriter's TargetApi(18) becomes JELLY_BEAN_MR2, which needs its own Build import. HweBeaconReadbyNotify compares status with BluetoothGatt.GATT_SUCCESS instead of 0. These constants are inlined at compile time, so the old API levels are fine. A test only needs to confirm unchanged behaviour: on API 20 the J scanner and the 15 s check period are chosen, and on API 21 the other branch is taken.